The menu screen tests reach sorting through a shortcut and never go through the controls a user actually touches. On the division menu page, the test calls the fragment's sort handler directly. On the search result page, it taps a high-price option without first opening the sort card. So nothing checks that the sort label reads "기본순" at first, that tapping it opens the sort card (with the dimmed backdrop on the menu page), or that the card lists all six options. Nothing checks that choosing one closes the card and updates the label. I want these flows covered the way a user meets them.

Today the division menu test sorts by calling `section().onSortSelected(r8.SortOption.HIGH_PRICE)`. It then waits for the rows to come back as "BEVERAGE", "Lemonade", "COFFEE", "Cafe Latte", "Americano". That proves the ordering logic but skips the visible control. It says nothing about the label in `tabView`, the sort card, or the dim overlay. The search result test has the same gap. It clears `selectedFeatures` and taps `sortHighPriceText` directly. It never checks that the sort control, which sits in the `divider` binding field, opens the card.

I will drive the division test through the UI. First I assert that `tabView` shows only "기본순", then I click it. I look up `card_sort_list` and `view_sort_dim` by id from the fragment's view. I want to check both the card and its dim, because a card that opens without its backdrop is a visible bug. Before checking `isShown` I have to force a layout, since visibility changes may not settle without one. The existing `laidOutAsShown` helper in the membership test package probably does that, and I call it inside `idleUntil` so the check is retried. Once the card is up, I assert its rows in order: "기본순", "좋아요순", "인기순", "신메뉴순", "높은가격순", "낮은가격순". I pick the high-price row by its text rather than by index, so a reordering shows up in the list assertion and not as a silent wrong click.

After the click, the existing row-order wait stays as it is. I add a second wait for the closing side: the card and dim are no longer shown, and `tabView` now reads "높은가격순". That pins down three things: the choice applies, the overlay goes away, and the label reflects the current sort. These are the edge cases most likely to regress separately, since a handler can sort correctly but forget to hide the dim or refresh the label.

On the search page I do the same up to the list assertion. I check `divider` reads "기본순", click it, wait for `card_sort_list` to show, and assert the same six words. Then the existing `sortHighPriceText` click runs against an open card, which matches the real flow. I do not assert a dim there, because I have not confirmed that this page uses one.

Separately, the column toggle on the search page should show the same words as `countLabel`. The field names in that binding are unclear, so I assert `texts(page().binding.countLabel)` equals `texts(page().binding.topBar)` before tapping it. That ties the toggle's visible word to the place the user taps without hard-coding a string. No production code needs to change for this; the tests only have to observe what the screens already do, and any failure points at real UI behaviour.